The account-creation delegate held by CreateZalveTixPresenter is typed with `Any` as its view. So the compiler cannot check that whatever view gets attached actually supports the account-creation callbacks, and mismatches only show up at runtime. The delegate should be typed to the proper account-creation view so those contracts are enforced at compile time.

Right now `createAccountDelegate` is built as `CreateAccountPresenter<Any>(usecases, processor)`. Any object can be bound as its view, and the delegate's calls into the view are not checked against a real interface. The onboarding package already has `CreateAccountView`, so I'll parameterize the delegate with it and import it. The outer presenter stays `ErrorHandlingPresenter<Any>`. It hosts two unrelated delegates, so narrowing its own view type would force one view to satisfy both.

`logoutDelegate` stays `LogoutPresenter<Any>` for now, because I'm not sure a matching logout view type exists. That is a later cleanup. The callers that attach a view to `createAccountDelegate` probably pass something typed loosely, and those call sites need a look so they pass a `CreateAccountView`. `CreateAccountPresenter`'s type bound may also need to allow this. A test should attach a `CreateAccountView` fake and verify the delegate's callbacks reach it.